The radio activities keep their blinking paused-time helper in a field named progressTicker. The name reads poorly next to the other progress-related members, such as progressRunnable and the progress-visibility flag, and it is repeated across many receivers and service connections. The field should be renamed to ticker everywhere, consistently, with no change in how the paused time blinks.

In this receiver, each playback state drives the ProgressTicker held by Radio72167. Paused starts it when it is non-null, which makes the time blink. Playing, Stopped and the status/preparing branch stop it and set timeCurrentView visible, but only when both the ticker and timeCurrentView are non-null. The Radio72167 field comment describes this pairing. The fix is only a rename. The field is package-visible and is touched directly from outside the activity: RadioPlayerConnection, the PlaylistManagerReceiver classes, the Radio20175/20180/20185 activities and their connections and receivers. Every one of those references has to move to ticker in the same step, or the build breaks.

I'm renaming the field rather than adding a getter or routing everything through helpers like Radio20180's stopTicker/startTicker. Adding those would change the structure, and all I want is a name change. Every null check and visibility call stays exactly as it is. This includes the few places that call ticker.start() with no null check. I still need to search for any remaining uses of progressTicker in the files not listed here. A test, if there is one, should confirm that Paused still starts the ticker, and that Playing, Stopped and preparing still stop it and leave the time view visible.